The internal class m13, which registers a LensActivator.Source extension with camerakit, depends on BasketUtils from the app's basket presentation fragment to get its default handler. That makes the library layer depend on app UI code. Its other helpers (ip1.S0, f53.b, xv2.a, wa_2.i, i63) have names that do not say what they do. The registration should behave the same, should not reach into app code, and should say plainly what it does.

Right now b() returns an i63. When the registry is non-null, it tries to extend it with an i31-wrapped LensActivator.Source. The extension name comes from the class reference's toString() with the " (Kotlin reflection is not available)" suffix removed and "$" changed to ".", through nested ip1.S0 calls. If a LinkageError or ClassNotFoundException happens, it falls back to xv2.a. A non-null closeable is wrapped through wa_2.i. If the registry is null, or extend returns null, the method returns BasketUtils.createDefaultHandler(). That last call is the wrong dependency: a camerakit internal should not import from app.presentation.fragments.basket.

I plan to replace each helper with what it probably does, stated directly. Kotlin's StringsKt.replace with ignoreCase false covers the two replacements. ClassReferences.typeOf supplies the class reference. NoOpCloseable.INSTANCE is the load-failure fallback. A closeable is wrapped as a TaskDisposable over a ClosingRunnable. The default is a TaskDisposable over ConfigDefault.EMPTY_RUNNABLE. The return type becomes Suspendable.

I still need to check that Suspendable matches what n83 declares for b(), and that each new helper matches the old one. This includes the mode arguments (1 for ClosingRunnable, 0 and 1 for TaskDisposable) and the exact extension-name string. That string is the registry key, so it has to stay identical.

Tests should check:
- the extension name passed to extend;
- that disposing the result closes the registered closeable;
- that the catch path uses the no-op closeable;
- that a null registry, or a null result from extend, still gives an inert default handler.